When the config version changes and the config file is rebuilt, any old nested table (for example an old `[langs.ru]` section) replaces the new default table wholesale. Any message keys added in the new version are lost. Old user values should carry over, and new default keys inside nested tables should survive.

Right now the rebuild in loadConfig walks currentConfig's top-level entries. For each key that the new default config still contains, it calls config.set with the old value. When that value is itself a Config (a table like langs), the whole subtree overwrites the fresh default subtree. So entries added in the new version, such as new translation strings under langs.ru, disappear. The top-level rule that dropped keys vanish works, but the matching rule inside tables doesn't.

I'll add a recursive helper. When both the old value and the current value at that key are Config, it descends and sets each old entry into the current table. Otherwise it sets the value as before. I'm keeping the existing top-level contains check. Inside tables, though, the recursion sets old entries unconditionally, so stale nested keys are carried over, not dropped. I'm accepting that here. The test should write an old langs.ru with one overridden message, reload, and check two things. The old override is used (the telegraph command shows "Old Telegraph:missing."), and a new default Russian string is still present in the file.